The payment screen and the REST helper always call the live payment API and the card lookup service, so the flows cannot be run against a local or test server. Setting the `bralario.api` system property should redirect every such call to that server, keeping path and query unchanged. Also, a card expiry year typed with four digits is not reduced to two digits before it is compared with the current year, so an expired card can be accepted.

Right now ActBralaRio builds absolute URLs for the open-order response call and for the binlist card-type lookup, and hands them straight to apiUserInterface. FRestApi does the same with BASE_URL, CARDBASE_URL and its own response URL. Because these are absolute URLs, Retrofit ignores any base URL for them, so changing only the client's base URL would not be enough. I want one small helper in FUtils that reads the `bralario.api` property. When the property is unset it returns the URL untouched. When it is set, it replaces only the leading scheme and host (the first `https?://host/` prefix), which keeps path and query intact. I then wrap every absolute URL with it, and the Retrofit client's base URL as well. This also covers all three hosts, which a single base-URL switch would not. The property value has to end with a slash, because the slash after the host is consumed by the replacement.

In the expiry check, the current year is already taken modulo 100, but the entered year is parsed as is. A four-digit entry is therefore compared on a different scale from the current year. Taking the entered year modulo 100 puts both on the same scale.

Tests should check that the URL is unchanged without the property, and that with it set the host is swapped while path and query survive. They should also check that a past four-digit year is rejected.